The word memory challenge game creates its two answer-sound players when the screen opens but never releases them. Each visit to the game therefore leaks native media resources. The game should free both sound players when the screen is destroyed, so that repeated play doesn't pile up players or exhaust audio resources.

Right now onCreate builds correctAns and wrongAns with MediaPlayer.create as final locals. The comment says each player is created once and rewound with seekTo(0) before start, and the answer listeners probably capture these locals. Because they are locals, nothing outside onCreate can reach them. Once the activity is gone, the native players stay allocated until garbage collection, if they are freed at all. Android expects release() to be called explicitly, and the system caps how many players can exist at once.

I'll turn both into fields and release them in an onDestroy override before calling super. Releasing in onStop or onPause doesn't fit, because the players are created only once in onCreate, and coming back to the screen would leave them dead. The listeners should still compile once the locals become fields, but that needs a look. MediaPlayer.create can return null, so I should check whether a null guard is needed before release. A test should open and finish the activity several times and check that the sounds still play and no players are left behind.